The card account requisite network entity, like many other DTOs in the app, marks its JSON field names with an annotation imported from the unclear package `ay.c_2`. It should use Gson's standard `SerializedName` so the mapping is readable and clearly tied to the JSON library that does the parsing.

Right now `CardAccountRequisiteNetworkEntity` puts `@field:c_2("...")` on each of its four constructor properties: account_number, card_number, account_type and embossing_name. `c_2` is imported from `ay`, a name that tells nothing about what it does. The same `c_2` usage runs through many entities: PTR cards, loans, deposits, classifiers, and request and response data. So I am changing them all together, not just this one. I keep every JSON key string exactly the same, so the wire format should not change.

I swap in `com.google.gson.annotations.SerializedName` directly and keep the `@field:` use-site target. With Kotlin constructor properties, the annotation has to land on the backing field for Gson's reflection to see it. I am not adding any wrapper alias. The nullability comment and the types stay as they are.

A test should deserialize a sample JSON into this entity and check that all four fields get populated. It should also cover a null embossing_name.

I still need to check that the Gson dependency is available in every module I touch. Some request classes also pass named arguments to `BaseRequestData`, so I need to confirm those names match its real parameters.